Each time a favorite-store task is created, it starts its own background thread, and nothing ever shuts that thread down. Adding favorites repeatedly leaks threads. Tracking and local saving should instead run on one background thread reused across tasks, still off the callback thread and still in submission order.

Right now the AddFavoriteStoreTask constructor builds a fresh single-thread executor for every instance. persistAsync hands trackAndPersist to that executor. The executor is never shut down, so each task leaves behind an idle thread. Ordering only holds within one task, so two tasks' writes could also interleave. I will keep one static single-thread executor for the class and assign it to the public executor field in the constructor. That keeps the field's type and its users unchanged, fixes the leak, and gives global submission order for persistence across all tasks.

Shutting down each executor after use is the other option, but nothing clearly marks a task's end, and it would not order work across tasks. One trade-off: a slow trackAndPersist now delays later tasks. That is acceptable for this work. I will also update the persistAsync comment. A test should check that two instances share the same executor and that persistence runs in submission order across tasks.